The banner and remove-background intro wiring in ScopeLauncher no longer matches the repositories it reads from, so the home screen's banner state can't be fed. Active banners should still reach the banner state, and the intro-shown flag should update it.

Right now launchAll calls observe on obsaLinRepository with AssetPath.of("banners") and unwraps a container's banners list. It also reads the config through isRemoveBgIntroShownUseCase.configHolder, calls introShown.observe(), and collects into ProductQueryParams. That last name is unclear as a collector for a boolean flag. The surrounding APIs have moved. The banner source is now obtained through createBinarySource, which takes the path's raw value and probably emits the banner list directly, so the isActive filter applies to the emission itself. The use case exposes removeBgConfigRepository, and introShown is already a flow.

I keep the shape as it is: filterNotNull, the isActive filter, distinctUntilChanged, and collectLatest into BannersCollector. The RemoveBgConfig cast stays and still throws for another config type. For the intro flag I collect into a state updater built from bannerState, with null for its second argument. It needs an unchecked cast to a suspend (Boolean) -> Unit, which I suppress. A test should check three things:
- inactive banners are dropped.
- an unchanged list is not re-collected.
- a null intro value is skipped.